Screen text in TlcHelper is localized by looking up a raw Android string resource by name. That bypasses the client's localized UI string mapping, so labels can miss the client's translations and overrides. Resolve the text through the client's localization instead, and fall back to the original text when no mapping exists.

Right now the localize helper in TlcHelper returns the input unchanged when it is null or when there is no SdkContext shared instance. Otherwise it asks ResourceIdLookup for a "string" resource id named after the text. If that id is non-zero, it returns SdkContext's getString for it. That ties localization to compiled resource names and ignores the client's own key-to-string mapping. I want to route the lookup through ClientUiMapping.getLocalizedStringByResourceKey. Unlike the resource path, a null or empty result is the "not found" signal, so I check it with TextUtils.isEmpty and return the original text in that case.

The null-text and missing-context guard stays as it is. The ResourceIdLookup import goes, and TextUtils and ClientUiMapping come in. I still need to check that ClientUiMapping is reachable from this package, and whether ResourceIdLookup has other callers. A test should pin three cases: a mapped key returns the client string, an unmapped key and an empty mapping both return the input, and null input returns null.